The Robolectric UI tests for harassment interception (keywords, block list, trust list, block rules, blocked messages and calls) probably share the blocking database between tests, so numbers, keywords or blocked items left by one test can turn up in another. Each test should start from an empty blocking database, so results do not depend on test order.

KeywordBlockTest opens KeywordsActivity, adds a keyword, delivers an SMS through deliverSms with the shared PDU, and checks the blocked messages list. It has no setup step, so it probably sees whatever blocking data earlier tests left behind. A leftover keyword, list entry or blocked message could make the count it asserts come out wrong, and the fault would show up only in certain test orders. The same gap probably exists in the sibling UI test classes and in InterceptionEngineTest itself.

I want one reset helper, freshBlockingDatabase, kept in InterceptionEngineTest next to PDU and deliverSms, because several of the UI tests already import shared helpers from there. The helper probably relies on DbProviderBase to clear state, but that still needs a look. Each class gets a small @Before method that calls it. I prefer that to resetting inside each test method, since a test added later could forget the reset. It also needs no base class, which would change how these classes are laid out. The test should show that a keyword added here blocks exactly the one message delivered here.